The classic sound-device scan screen registers for Bluetooth scan messages and handles them using bare numbers like 65520 and 65523. Nobody reading the screen can tell which number means "no adapter", "not supported", "no result" or "a device was found" without digging into the Bluetooth manager. I want the screen to refer to these scan events by meaningful names so it stays readable and can't silently drift from the manager's codes. Behaviour must not change.

Today SoundScanClassicActivity calls mBlueManager.addListener1 with 65523, 65524, 65520 and 65521, and onMessageReceive switches on the same literals. 65520 and 65521 both show the "no Bluetooth support" toast and finish the screen. 65523 is the empty-scan case (the only hints are a Chinese comment and an English note about scan timeouts): with items in the list it just dismisses the loader, otherwise it shows the retry view. 65524 carries a BleScanDeviceEntity in objects[0]. The codes really belong to BlueManager, so keeping copies here means a renumbering there would quietly break this screen.

BlueManager already exposes SCAN_NO_SUPPORT, SCAN_NO_ADAPTER, SCAN_NO_RESULT and SCAN_SINGLE_RESULT, so I can reference them directly instead of adding private constants to the activity. Private constants would still duplicate the values. They need to be compile-time int constants to be legal as switch case labels, and the build will confirm that. The mapping is the risky part. I have to check that each name equals the literal it replaces: 65520 to no-support, 65521 to no-adapter, 65523 to no-result, 65524 to single-result. The registration and the switch must use the same four names so what is subscribed matches what is handled. No other file needs to change. A test should drive onMessageReceive from a BlueManager sender with each constant and pin down the current results: finish plus toast for the two failure codes, the retry view only when the list is empty, and a new device entity added to the adapter.